Robolectric tests that open a dialog through the shared test helper are flaky. The result depends on which tests ran earlier in the same JVM, because a tap in a previous test can make the app ignore the first tap in the next one. Each test's dialog should accept taps as if nothing ran before it.

The helper showInDialog builds an AppCompatActivity with the app theme and puts a CommonDialogFragment content in it. The app debounces taps through ClickUtil, which probably keeps the time of the last accepted click in a static field, lastClickTime. Robolectric restarts the clock for each test, but statics survive across tests in the same JVM. So a late click timestamp left by an earlier test can make the first tap in the next test look too soon, and that tap gets dropped. Tests such as CashFragmentTest and FullmarkFragmentTest then fail or pass depending on the order they run in.

I could add a reset method to ClickUtil. I'd rather not change production code just for tests, so instead I set the field to 0 through reflection at the start of showInDialog. Every dialog test goes through that helper. The reflection calls throw checked exceptions, so showInDialog now declares ReflectiveOperationException. Its callers, CashFragmentTest.show and the test methods in both test classes, must declare throws Exception. If the field is ever renamed, the tests fail loudly instead of silently. A good check is to run two tap-driven dialog tests back to back and confirm the first tap of the second test registers.